The choose-location map screen has to decide for itself whether its toolbar title auto-sizes, by checking the user's font scale, and its location call passes an unclear `request = false` argument. Toolbar titles should handle large font settings on their own everywhere, and the location-update option should be named clearly.

Right now `ChooseLocationMapActivity` calls `toolbar.center` with `autoSize = UserManager.instance.userSetFontScale != 1f`. That means every screen must remember this font-scale check, and a screen that forgets it probably ends up with a clipped title. The decision belongs inside the toolbar's `center` itself. I'm moving it there, so this screen only passes the title string. Keeping the argument around while the toolbar also decides internally would leave two sources of truth, so I'm dropping it here and probably at the other call sites too. Those still need a look.

Separately, the location helper's boolean parameter `request` is being renamed to `updateCurrentLocation`. The old name didn't say what it controls. The value here stays `false`, so behaviour shouldn't change, but every caller of that helper has to be updated for the rename. A test should check that the title auto-sizes when the font scale is not 1 and stays fixed at 1.